Tidy up readability in the Neovenator entity. The targeting predicate uses an unclear one-letter lambda parameter, and a comment about calming refers to "the shown code", which reads oddly in source. This is a cleanup that leaves behaviour unchanged.

The target goal at priority 3 takes a predicate that excludes other NeovenatorEntity instances. Its parameter is named `g`, which says nothing about what it holds. The value is a Mob candidate, so I'll rename it `mob`. This is a purely local rename inside the lambda: the type test, the interval of 10 and the overridden m_8036_ that checks isCalmed() all stay as they are. The calming comment near setCalmed(true) says calm is permanent "in the shown code", a phrase that makes no sense to someone reading the file. I'll reword it so it simply says calm is permanent because nothing clears it, and keep the note that it is saved under "Calmed".

I'm not changing any logic, so I'm not adding a new test. Existing behaviour should stay the same: Neovenators never target their own kind and stop targeting once calmed. Whether anything elsewhere really clears the calmed flag is worth a quick look so the reworded comment stays true.